Loading a saved Pop breaks when its saved data names an enum value that the current version no longer knows. Examples are a state, mood or social action that has been renamed or removed, or an interaction statistic that has been removed. The load then throws, and the Pop's data is not read. Saves from older or newer versions, or data edited by hand, should still load. An unknown state should become NORMAL, an unknown mood HAPPY, and an unknown social action NONE. Cooldown and ledger entries for statistics that no longer exist should simply be dropped.

Right now the load path in PopDataHandler passes the stored strings for "State", "Mood" and "SocialAction" straight into the enum valueOf methods. Each key of the "StatCooldowns" compound goes into INTERACTION_STATS.valueOf the same way. Any name the enum does not contain raises IllegalArgumentException. Nothing catches it, so loading aborts partway through. Everything after that point is never set, including energy, hunger, sleeping, counters, social target and cooldowns. One renamed constant is enough to leave a Pop half-loaded.

I am wrapping each of these lookups on its own rather than guarding the whole load with one catch. That way a bad mood value cannot wipe out an otherwise good state or the fields that come after it. Each scalar falls back to a sensible default: NORMAL for state, HAPPY for mood, NONE for social action. NONE is also what the brain code sets when it drops a social action, so it is a natural idle value. For the cooldown map, I drop the unknown key and keep looping, so the entries that are still valid survive. I could write a generic helper that maps a string to an enum with a default. With only four sites, though, the inline try/catch keeps each fallback visible where it is used.

The interaction ledger has the same flaw in PopInteractionHandler.setInteractionLedger. It needs the same per-key drop there. Its sync call should also work from the cleaned ledger and not from the raw tag, so a stale key does not get pushed back out to clients. I am checking that the social-bias branch just above already has a fallback to NEUTRAL. It probably handles its own bad input, but that is worth confirming.

A test should put a Pop into a non-default state and mood first, so the fallback is observable. It then writes unknown names into State, Mood and SocialAction, plus an unknown key under both StatCooldowns and InteractionLedger. It should assert that no error is reported, and that state, mood and social action read back as NORMAL, HAPPY and NONE.